Four profile edit tests (experience, section, education, award) each repeat the same block of checks after saving an edited entry. The checks are that no entry was added, the stored list holds the new value, and my profile shows it. I want this "changed in place" check written once and shared, so the tests stay short and consistent.

Today each of these tests does the same steps. It reads the size of the member's stored array through ProfileTestSupport.stored, calls saveAndReturn with the profile and the editor's activity, and reads the array again. It then asserts the count is unchanged, asserts the JSON text contains the quoted key and value, and waits for the value with awaitText. Only the member id, the list name ("experiences", "sections", "educations", "awards"), the key ("title", "degree", "award") and the value differ between them.

I'll put one static helper in ProfileTestSupport next to saveAndReturn and stored. It takes the profile, the edit activity, the member id, the list name, the key and the value. The count has to be read before saving, so the helper must own the save call rather than just the assertions afterward. The contains check builds the exact "key":"value" text, so values with quotes or escapes would not match, but none of the current values need that. Each test keeps its "same entry changed" comment and then makes a single call.